On a paid activity the participant has joined, the detail page's bottom bar always shows "申请退款", even when the apply has already been verified and the server will not refund it. The refund button should show only when a refund is actually possible. Free activities should keep their "取消报名" button.

In GoPlayDetailBottomBar, the joined-participant branch always renders an OutlinedButton wired to onCancel, disabled only while refundSubmitting. Its label is "申请退款" when price is above zero and "取消报名" otherwise. Nothing checks whether a refund is allowed. After the host scans the verification code, the paid apply still offers a refund the server refuses, so the user gets an error instead of simply not seeing the option.

I'll render the button only when the price is zero or less (a free cancel), or when a dto helper, canShowApplyRefundEntry, allows it. This follows the existing pattern beside it: canShowParticipantVerificationCode already gates the 核销码 button. It keeps the refund rule on the DTO and out of the composable. That helper already exists, probably working from the apply/verification status. The UI test should check that a confirmed, unverified paid apply shows "申请退款", and that after verification "已核销" appears while "申请退款" does not.